When sharing a course from the course details screen, a non-cancelable loading dialog appears while the course image loads. If that image fails to load, the dialog never goes away and the screen is stuck. A failed load should close the dialog and tell the user the share image couldn't be fetched.

In CourseDetailsAc, the share click shows a non-cancelable loading dialog via showLoading("", false). It then asks Glide for the course image as a Bitmap through an anonymous SimpleTarget. Only onResourceReady is overridden. Both of its branches call dismissLoading, and the failure branch also shows the "获取分享图片失败" toast. When Glide itself fails, for example on a bad URL or no network, onLoadFailed goes to the default empty implementation. Nothing dismisses the dialog, and the user cannot cancel it.

The narrowest fix is to override onLoadFailed(@Nullable Drawable) in the same target. It dismisses the loading dialog and shows the same toast as the existing failure branch, which needs a Drawable import. I'll also update the comment so it says every path dismisses the dialog. CoursePlayDetailsAc has the same share pattern and gets the identical override. A test should point courseBean's image at an unreachable URL and confirm the dialog closes and the toast appears.